The saved-state provider still treats the object behind its lazy `handles` value as a plain handle map. That object is now the view model type that owns the handles, so the provider's save and restore paths should read the handles from it, keeping state saving and restoration working.

The provider reads `handles.getValue()` in two places. When saving, it casts the value to `HandleMap` and walks its `handles` entry set. For each entry it asks the entry's saver for a bundle and puts it in the saved state under the key, and handles with nothing to save leave no entry. When restoring, it merges the previous state and then touches `handles.getValue()`, again cast to `HandleMap`, to force the lazily created map into existence. Elsewhere the lazy value probably now produces a `HandlesViewModel`, so both casts would fail at runtime or no longer compile.

I only retarget both casts to `HandlesViewModel` and keep the field access to `handles` and the save and restore flow as they are. This assumes the view model exposes a `handles` map with the same `HandleEntry` values, which still needs a look. Wrapping or adapting the old type would only add indirection. Any other place that casts the lazy value also needs checking. A test should save with several handles, including one that returns nothing to save, then restore and confirm the keys round-trip without a class-cast failure.